The classify screen test clicks English labels such as "Price" and "Price confirm", which are not the Chinese text the app actually displays, so the price filter step cannot find its targets. The test should click the real on-screen labels so it exercises the price-range filter as users see it.

The test drives the classify filter through Ui.click, which finds views by their text. For sorting it already uses the real label "销量优先". But for the price filter it looks for "Price" on the screen and "Price confirm" in the popup. Those strings probably match nothing the layout shows, so the click cannot reach the price button or its confirm button. The toast assertion "价格必须输入一个" and the priceRange "300-100" check then depend on clicks that never happen. I'll switch to the displayed labels: "价格" on the screen, and "确定" for both confirm clicks, the empty-input one and the one after setting et_price_hight and et_price_low.

Looking up by view id would avoid text matching. I'm keeping text clicks because the rest of the test, and the sibling tests for markets, shops and questions, all pass displayed Chinese text to Ui.click. "确定" is a generic label, so I need to check that popup() holds only one view with that text. Otherwise the click could hit the wrong button.